When the root node of a classification scheme fails to load, the rights check treats every right as granted, and node initialization logs the error and then carries on. Loading failures should instead surface to callers and lead to rights being denied. The node comparator should also stop misordering nodes when index or hash values are far apart.

Today, in the rights check, a BlueLineException from classificationScheme.initRootNode() is only logged. The code then goes on, and if rootNode is still null it returns true, so a broken load reports every right as granted. That is the wrong way to fail for a permission question. I'll return false right inside the catch and fix the comment to say rights are denied. The existing null-rootNode return of true stays for the case where no exception was thrown; I'm not changing that here. In the same spirit, the catch in node initialization logs and then runs initAllNodes on a possibly incomplete set. It should rethrow wrapped in SEDNABlueLineException. That changes what callers see, so the call sites probably need a look to confirm they handle it.

Separately, the comparator returns index differences and hashCode differences. Subtracting ints can overflow for hash codes with opposite signs and so break the sort order. Integer.compare gives the same sign without overflow. Tests should cover three things: a failed root load must deny rights, a failed init must throw, and hash codes near the int extremes must still order consistently.